The generated serializer for Fendazo cannot tell its elements apart when deciding whether to write a default value. Every field asks the composite encoder the same question with only the descriptor, so "encode defaults" behaves the same for limit, offset, qty, records, totalQty and type. The records list is written through a cast to an unrelated class rather than through the encoder's own element API. Each field's default decision should depend on its own index, and records should go through the normal serializable-element call, matching the other model serializers.

Right now the serialize method opens a structure and, for each of the six fields, calls output.s(descriptor) with no index. It then writes the field when that returns true or when the value is not the default. For the nullable Integer and String fields the default is null. For records it is p_2.k, the same fallback the deserializing constructor uses. Since s never learns which element it is being asked about, it cannot answer per element. Records is written by casting output to com.facebook.imagepipeline.nativecode.b_2 and calling x, which ties this path to a class with no clear link to the encoder.

I'll pass the element index to each s call, 0 through 5, and call encodeSerializableElement directly on output for records at index 3. The index must match the order the elements have in the descriptor, so I'll keep 0 to 5 aligned with the l calls that already use them. I won't rename s in this file. Some sibling files already say shouldEncodeElementDefault, but others still call s, so I'll match the wn.b_2 signature here.

The related model serializers (Chat, AccountPreferences and the response serializers) get the same index and encodeSerializableElement treatment. Any remaining callers of the old single-argument s probably need a look. A test should check that with defaults off, null fields and a records list equal to p_2.k are left out and still decode back to the same values. With defaults on, every field should be written at its own index.